The notification settings page still routes two of its restart blocks through the shared SettingsRestart dispatcher. These are the notification rule switch (kind 31) and the notification defaults section (kind 32). SettingsRestart is only meant to hold the blocks whose hubs do not compile yet. Keeping these two there drags uniffi types into the dispatcher and hides the page's own restart paths behind untyped Object arrays and magic byte kinds. Those two sections should recompose through the page's own typed restart blocks. SettingsRestart should then cover only the kinds that still need it, and recomposition behaviour should stay the same.

Right now SettingsRestart switches on a kind byte and casts its Object array back into typed arguments. Kind 31 calls SettingsScreenKt.NotificationRuleSwitch with NotificationPreferences, NotificationRule and a SuspendFunction2. Kind 32 calls NotificationDefaults with NotificationPreferences, an Integer and a FloatController. Only these two kinds need the uniffi.nexura_ffi imports. Both sit here only because the page's own lambda classes could not be used before. Now NotificationRuleContent takes a kotlin.jvm.functions.Function2 for its content, and NotificationSettingsContent2 can be built directly. So both can be dropped from the dispatcher.

In SettingsScreenKt I point the updateBlock assignments at the real classes. The defaults section gets NotificationSettingsContent2(notificationPreferences, choiceIndex, floatController, $changed). That class takes choiceIndex before floatController, which is the reverse of the content lambda, so I have to get that order right. The two NotificationRuleSwitch exits use NotificationRuleContent with variant 0 for the early return and variant 1 for the normal end. They no longer share one kind. Keeping the dispatcher and only tweaking the casts would keep the untyped route alive, and the class doc says this class should shrink as hubs compile. RoomRowBuilder gains a notificationRuleRow entry that calls NotificationRuleSwitch, probably for NotificationRuleContent to call back into.

Afterwards SettingsRestart keeps 28, 7, 0, 20-22 and 30. I update its doc and the inline comment to match. Any leftover construction with kind 31 or 32 would now hit the default branch and throw IllegalArgumentException, so I still need to search for other producers of those kinds. A test should force a recomposition of a rule switch on both exit paths and of the defaults section. It should check that the right composable reruns with the original arguments and flags, and that nothing throws.